On the goods detail screen, the video container does not resize to the video's aspect ratio when it already has layout params. The new width and height only appear after some later, unrelated layout pass. The container should resize right away so the video displays at the correct size.

The sizing code takes the screen width from DeviceUtils.getScreenWidth and computes a matching height with UIUtils.calculateWidthRatio from outWidth and outHeight. It then reads mVideoParentView's layout params. If the params are null, it builds new ones and calls setLayoutParams, which requests a layout. If params already exist, which is the usual case for an inflated view, it only changes width and height on that object. Nothing tells the view it has to measure again, so the old size stays on screen until something else triggers a layout.

I could call requestLayout in that branch. I'd rather call setLayoutParams on the same object, because it requests the layout and keeps both branches working the same way. I'll update the comment that currently explains the deferred behaviour. A test should check that mVideoParentView's measured height matches the computed ratio after the layout pass the method requests, without any other layout being triggered.